The list header still reads the contract profile and settings through the old session manager, while the rest of the app is moving to a single shared session object. The header should take its product code, policy number, contract label, client name and formula label from that same session, so it always matches the other screens.

Today `bindItem` calls `SessionManager.init()`. It then reads `getCod_prd`, `getNum_pol`, `getLibctr` and `getTier` from `SessionManager.getProfile()`. In DEFAULT mode the header shows the contract label. In any other mode it reads `getLibfml` from `SessionManager.getSettings()` and hides the line when the trimmed value is empty. The view works, but it depends on a session entry point other than the one the rest of the code now uses. Two sources of session state could drift apart, so the header could show another contract than the screen below it.

I'll switch every access to `SessionHolder`. I'll call `SessionHolder.getInstance()` first so the session is set up before the profile and settings are read, which keeps the existing comment true. Keeping `SessionManager` as a thin wrapper would leave two names for one thing, so I'd rather move the call sites. The rest of the binding stays as it is: the text formatting, the mode check and the whitespace-only trimming rule. Remaining `SessionManager` callers elsewhere still need a look. A test should bind the header in both modes with a profile and settings set in the holder. It should check that line1 is `codPrd + numPropre`, that the client line is built from `tier`, and how the formula line behaves for a blank value and for a non-blank one.